The full-screen cup team hole shot trails screen no longer lines up with the shared shot-trail helpers it calls. The named arguments it passes to the group trail generator, the plot-data builder and the shared full-screen content composable appear not to match the parameter names those helpers now declare, which probably breaks the build. Several other shot-trail screens have the same mismatch. The screen needs to compile and call these helpers correctly again, with no change in what users see: foursome trails grouped by team, other formats by player, and the same colours and marker styles.

This composable builds shot trails two ways. For FOURSOME it passes the teams to `generateGroupShotTrails`, and for other formats it passes the flattened players, mapping each entry to `GroupShotTrailsPlayerUiData`. Then it calls `getAllShotTrailsPlotsData` with a SOLID distance marker, the CUP_TEAM penalty marker and the text colours, picks the plot for `holeNumber`, and hands the results to `FullScreenGroupHoleShotTrailsContent`. The named arguments it uses (`teams`, `teamColorMap`, `defaultObjectMarkerRenderConfig`, `teamColors`, `currentGroupHoleShotTrail`, `currentShotTrailsHoleData`, `fullScreenShotTrailsToggleState`) seem out of step with the helper declarations. Other call sites are being moved to `entityData`, `entityIdToLineColorOverrideMap`, `plotData` and `toggleSelection`, so those are probably the declared names.

I'll fix the callers rather than rename the declarations back or add compatibility overloads. The other screens (scorecard, playoff, the carousel) are already being aligned with the newer names, and reverting would just move the breakage. The new names, such as `entityData` and `entityIdToLineColorOverrideMap`, also fit better, since the generator is used for teams in one branch and players in the other. I'll check each declaration to confirm the exact names and order.

The behaviour must stay exactly as it is. Both branches keep their trailing mapping lambdas, `penaltyMarkerStyle`, `showAllPlayers`, the `remember` keys and the `RequestStatusBarColor` call stay as they are, and teams with null players still add nothing. The main check is that the module compiles. Beyond that, a UI or unit test should confirm that a FOURSOME round still produces one trail per team, another format produces one per player, colour overrides reach both line and text colours, and the plot shown is the one for the selected hole.